When saving or uploading an invitation on the edit invitation screen, how many times a timed-out request is retried depends on the networking library's default. The code's own comment promises a reply within about 90 s in total. All three requests on this screen should retry exactly once, so that promise holds whatever the library version.

The three requests on this screen (two JsonObjectRequests and the multipart upload on mSingleQueue) each get a DefaultRetryPolicy. It has a 30000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above the first one says the retry waits 60000 ms, so a reply can take about 90 s in total. That arithmetic only works with exactly one retry, where 30 s is followed by a second attempt at 60 s. With DEFAULT_MAX_RETRIES the count comes from a library constant the code does not control. If it differs or changes in an upgrade, the total wait drifts from the comment, and retrying a save or upload more than once is not wanted anyway.

I will pass a literal 1 as the retry count in all three places. I will leave the timeout and backoff multiplier as they are, so the timing stays as the comment describes. A test should build each request and check that its retry policy allows exactly one retry and that the timeout grows from 30000 to 60000 ms after it. I also still need to check whether other screens build policies the same way.